On the extractor page, the top bar's history button and the extract button each use their own separate path. History navigation is duplicated. The extract button depends on an opaque numbered kind. The page's actions should live in one handler so they behave consistently and can be tested end to end.

Today `StorageDialog.openStorage` calls `findNavController().navigate` itself. It uses the copyWritingExtractor-to-history action and passes the `aiFunction` through `bundleOf("function" to ...)`. `ActionHandlerExtractor.onViewHistory` already does the same navigation: it puts the function as a Parcelable under "function" and returns a handler that takes a View. That leaves two copies of one route. I want `openStorage` to invoke that handler with `fragment.requireView()`, and to stop importing `bundleOf`, `findNavController` and `R`. `requireView` throws if there is no view. That should be fine, since the call comes from the page's own top bar while it is showing.

The extract button in `CopyWritingExtractorFragment` should also move. It currently calls `ActionHandler2(1, this)`; I want an extract entry point in `ActionHandlerExtractor`, so the fragment's import changes as well. A page test should pin down three things: extracting a link reaches `ResultFragment` with heard text, and a picked file does too. The history button should still open history with the right function.